The user repository is hard to read and maintain because it refers to its reactive types and helpers by short, unclear names. Examples are e2.l and x1.a.i for observables, single-letter Intrinsics checks, a ViewBindings class used for database queries, and GeneratedOutlineSupport.R for building strings. I want the repository written against the real RxJava 1, RxJava 2, SQLDelight and Kotlin runtime APIs, matching what the neighbouring repositories now use. Its public behaviour must not change: callers should get the same streams, the same null checks and the same Result semantics.

Today the repository has four operations. The constructor keeps only the application context and builds a UserApi from the service factory. loadCachedUser wraps an ItemLoader through ObservableBridge. loadUserResult watches the user table and maps each emission through FirstUserMapper. fetchUser turns the network call into a version-1 observable, and saveUser defers the write into a fromCallable observable. The logic is fine. The problem is that every type and helper goes by a name that tells a reader nothing: e2.l, x1.a.i, x1.a.o, e.m.a.c, Intrinsics.e/d/a, `.C(...)`, `e2.l.w(...)`. The access token repository and the user load function are moving to the real library names, so this class should match them.

The renaming is mostly mechanical. The signatures of loadCachedUser, fetchUser and saveUser return rx.Observable, and loadUserResult returns io.reactivex.Observable over io.reactivex.Scheduler and a SQLDelight Query. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and the DefaultConstructorMarker import moves there too. `.C(...)` becomes `.map(...)`. `e2.l.w` becomes `rx.Observable.fromCallable`, and the outlined StringBuilder helper in Success.toString becomes a plain `new StringBuilder().append("Success(user=")`, so the text it builds stays "Success(user=" followed by the user and ")". I keep the existing check message strings exactly as they are, because they are only diagnostic text.

The one spot that needs real care is the query chain in loadUserResult. It currently reads ViewBindings.toObservable(ViewBindings.queryObservable(query, scheduler)), and the names here don't match their roles. The inner call turns the query into an observable on a scheduler, and the outer call has to produce a list, because FirstUserMapper looks at the rows, picks the first for Success and returns Empty when there are none. So the chain becomes RxQuery.mapToList(RxQuery.toObservable(query, scheduler)), which is the same shape AccessTokenRepository now uses. I prefer going straight to SQLDelight's RxQuery over keeping a local wrapper with a better name, since the wrapper adds nothing and the other repository already calls RxQuery directly.

Some behaviour stays as it is. The query still runs on schedulers.computation(), while the check message and a comment mention the io scheduler. I'm not touching that here so this stays a pure rename, and that mismatch deserves its own look. saveUser still does its write only at subscription time, on whatever scheduler the caller picks. Success.equals still compares users with a null-tolerant equality check.

Callers need attention. UserLoadFunction already moves to a typed Func1<AccessToken, Observable<User>> built on ItemLoader and ObservableBridge, so it lines up with the rx.Observable return types here. Any other caller that assigned these results to the old opaque types will probably need its declared types updated. The build also needs the SQLDelight rx extension and both RxJava versions on the classpath. They are probably already there, but I still need to check.

A test should pin down the following. loadUserResult emits Success with the first row when the table has rows and Empty when it has none, and it emits again when the table changes. saveUser does nothing until subscribed and then emits the same user. Success equality and toString keep their current output. A null context, data source, schedulers or user still throws immediately with the parameter name in the message.